The home series list no longer compiles against the shared list adapter. Its diff comparator now takes a type parameter, and Kotlin won't subclass it without one. The series tab must build again and refresh rows exactly as it does today.

In the refresh path, HomeSeriesItemFragment passes two anonymous subclasses of CommonRecyclerAdapter.DifferenceComparator to commitTransaction, one for SingleSeriesHolder and one for DoubleSeriesHolder. Each overrides areItemsTheSame and the content check with Any parameters, casts to SeriesInfo, and matches rows by id or through isSameContent. The comparator now takes one type parameter. Java callers can keep using it raw, but Kotlin does not allow a supertype without its type argument, so these object expressions fail to compile.

I'll use Any as the argument rather than SeriesInfo. The overrides already take Any and cast inside, so this leaves the signatures, the casts and the id and content logic untouched. SeriesInfo would mean rewriting both overrides. It would also need a check that the adapter hands typed data through, and that still needs a look. Behaviour stays the same, including a cast failure if a row ever holds something other than SeriesInfo. The same edit is needed wherever Kotlin subclasses the comparator, such as the work list, teammate list, series management and Kll comparators. Java subclasses only need their import and extends clause fixed. A test should confirm that after a refresh, rows with equal ids and unchanged content are not rebound.